The nickname and signature edit flows rely on the bare numbers 158 and 159. These must match between the personal-info screen that launches them and the screens that return results. Keeping them in sync by hand is fragile. They should come from one shared definition so they cannot drift apart.

Right now EditNickNamePresenter finishes by calling setResult(158, intent), with the new nickname under the "nickname" extra. EditPersonalPresenter starts that screen with startActivityForResult(..., 158). In onActivityResult it branches on resultCode == 158, not on requestCode. The signature flow works the same way with 159. A comment already warns that the nickname and signature screens must finish with exactly these numbers, so a typo in any one place would silently drop the update.

I am putting both values in a shared Constant class as REQUEST_EDIT_NICKNAME and REQUEST_EDIT_SIGNATURE. I will use them at every site: both launches, both setResult calls, and both resultCode checks. I am keeping the values at 158 and 159 so behaviour does not change.

Switching the checks to requestCode would be cleaner, but it is a larger behavioural change, so I am leaving it out. The stale comments that cite the raw numbers probably need updating.

A test should confirm that a saved nickname and a saved signature each still reach the personal-info screen.